In the signup webview activity, the public hostname verifier and the static method that configures HTTPS trust have names that say verification is skipped and every certificate is trusted. Both actually use the platform defaults. The names should match that behaviour so callers and reviewers are not misled.

Today `DO_NOT_VERIFY` simply delegates `verify` to `PLATFORM_VERIFIER`, which is taken from `HttpsURLConnection.getDefaultHostnameVerifier()`. `trustAll()` builds a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, so it gets the default trust managers. It then puts those managers into a TLS `SSLContext` and installs that context's socket factory as the default for `HttpsURLConnection`. The local variable `trustAllManager` carries the same misleading wording. Nothing here relaxes checking, so the problem is the names, not the logic. I rename the verifier to `VERIFY_WITH_PLATFORM`, the method to `useDefaultTrustManagers`, and the local to `defaultTrustManagers`. Keeping the old names with a comment would still mislead anyone scanning call sites.

The behaviour stays identical, so the work is keeping references consistent. Both members are public static, which means call sites in other files need updating to the new names. I should also search for any string-based lookup of the old names. A test should check two things. The verifier should return exactly what the platform verifier returns for the same hostname and session. After `useDefaultTrustManagers` runs, the default socket factory should be the one built from the default trust managers.